When a single uploaded file is added to the file table, its row comes out one column short. It lacks the be column that rows loaded by the model's fetch methods carry in third place, so source, size and mimetype land under the wrong headers. Rows added one at a time should match the loaded rows.

Right now addOneFileToGUI builds a five-cell row: the nid as an unsigned string, the best name, the space text, the formatted size and the mimetype string. The fetch methods in the model build six cells with a be value third. The existing comment already says the two shapes line up differently under the same columns. Under the shared column set, a freshly added upload probably shows its src under be, its size under src and so on, with the last column empty. The simple fix is to put afr.getBeStr() in third place so the row reads nid, name, be, src, size, mt. I prefer that to altering the fetch methods or the columns, because the table has to fit the model's shape and not the other way round.

The upload path in the frame now returns early when lb.bool is false. In that case the bytes are already in the library under that nid, so no duplicate row is added at all. I still need to check whether getBeStr can be null for a freshly loaded local record, and whether any other caller builds rows by hand. A test should add one FileRecord and assert that the new row has the same column count and order as a fetched row, with each value under its own header.